The repository browser's dialogs and panes are hard to read and maintain. Split pane orientations and extent units are given as bare integers such as 5, 3, 1 and 64, so nobody can tell what layout is meant without looking up Echo2's numbering. Several variables also have misleading names; in the folder permissions dialog, the field named like a folder tree actually holds the parent-permission panel. Replace these magic numbers with Echo2's named constants and give the variables names that match what they hold, with no visible change to any layout.

In the folder permissions dialog, buildContent creates the split pane with orientation 5, and getPreferredSize returns an extent of 430 with unit 1. The field `folderTree` holds a `ParentPermissionPanel`, not a tree. The constructor adds it to the split pane when the folder inherits, and setPermissions removes it. So the name misleads anyone reading the inherit path. I rename it to `parentPermissionPanel` in all three places it is used: the declaration, the constructor, and setPermissions.

For the numbers, I use Echo2's constants, which I expect to carry the same values: `SplitPane.ORIENTATION_VERTICAL_TOP_BOTTOM` for 5 and `Extent.PX` for 1. The alternative would be a private constant in this class, but that would duplicate what the framework already names, so I reference the framework directly. The same kinds of literals appear elsewhere. The folder target dialog and the report properties pane use orientation 5. The browser module sets orientation 3, which becomes `ORIENTATION_HORIZONTAL_LEFT_RIGHT` and needs a `SplitPane` import. A text area height uses unit 64, which becomes `Extent.EM`. Other files carry unclear locals such as `splitPane2`, `permissionViewP` and a `model` parameter that is really a `Msg`, so I rename those in the same pass.

The one real risk is picking the wrong constant, because that would quietly change a layout. I want to confirm each value against the Echo2 `SplitPane` and `Extent` sources before relying on it. Nothing else should change in behaviour. A check, automated or manual, should confirm that the permissions dialog still shows the message on top with a 30 px separator and a width of 430. It should also confirm that an inheriting folder shows the parent panel, and that setPermissions still removes that panel and switches to the editor.